The audio player activities each call ThemeUtils for the same three jobs under different names: finding the resource id of the toolbar_theme attribute, reading the toolbar theme's primary and secondary colours, and resolving a colour attribute such as colorPrimary. Across activities these lookups go by getAttributeResourceId, getThemeAttrResource, resolveThemeAttr, getAttributeColor, getColorAttr and others, and some activities compute the control colours by a different route. I want every player to use one consistent set of helpers, so that the toolbar-derived control colours behave the same in all of them.

In Audio39300 the theme-colour method works like this. When the color argument is -1, it looks up the toolbar_theme attribute through ThemeUtils.getAttributeResourceId. If that id is non-zero, it sets activeColor to getPrimaryTextColor of obtainTheme(this, id). If the id is 0, activeColor keeps its earlier value. Then inactiveColor starts equal to activeColor, and when a toolbar theme exists it becomes getSecondaryTextColor with activeColor as the fallback. The ALL_TRACKS repeat icon first gets a colour filter from getAttributeColor(colorPrimary) and then has it overridden by activeColor with SRC_IN.

The trouble is not in this file's logic. It is that sibling activities reach the same results through differently named helpers. Audio39257 uses getThemeAttrResource, Audio39303 uses resolveThemeAttr, and Audio39273 and Audio39303 use contrast or blend helpers in place of the theme's text colours. I am standardising on getThemeResId, getPrimaryColor and getSecondaryColor, each applied to a context from getThemedContext, plus getAttrColor for colour attributes.

Here I only rename the calls and keep the control flow exactly as it is: the -1 sentinel, the zero-id guard, the inactive colour's fallback to activeColor, and the duplicated toolbar_theme lookup. Every activity that calls the old names has to move in step, and the old helpers in ThemeUtils should probably be removed once nothing references them.

A test should pin down a few things:
- With -1 and a toolbar theme present, the active colour is the theme's primary colour and the inactive colour is its secondary colour.
- With a theme that lacks a secondary colour, the inactive colour falls back to the active colour.
- With no toolbar_theme, both colours stay equal.
- With an explicit colour passed in, that colour is used as is.